When an account is added from the drawer's login screen, the app sets the new account as current, but the start screen can still show the previous account's data, for example Alice's greeting after signing in as Bob. The screens opened after sign-in should load as the newly added account. Switching back to the first account from the drawer should still work.

After a successful sign-in, LoginScreen calls navigator.replaceAll(startScreen(Prefs.startingScreen)) and then pushes any pending deep link from DeepLinkScreenHolder. That clears the back stack. But it only swaps screens inside the existing navigator, so view models that are keyed or scoped outside it can probably survive. The home screen then greets the old account. An account switch from the drawer already does this properly by restarting from LaunchScreen. So instead of duplicating that logic, I post AccountSwitchEvent on the EventBus once login succeeds. The restart from LaunchScreen then clears the stack, opens the start screen and the waiting link, and builds fresh view models for the new account. LoginScreen then no longer needs the Prefs, startScreen or DeepLinkScreenHolder imports. I still need to confirm that the switch handler consumes the pending deep link and that the first sign-in, with no prior account, goes the same way.

For the test, I set Prefs.startingScreen to "home" and confirm that Alice's greeting appears. Then I add Bob through the drawer and check the account list. The key assertion is Bob's greeting on the start screen, followed by switching back to "alice" and seeing her greeting again.